The account job tests leave state behind and carry tests that no longer fit. A test that logs in leaves the saved account in place, so the next test can start already logged in and its result depends on run order. Setup also starts the backend server itself. Two tests need rework or removal. One drives the book-settings screen from another module to check the login prompt on delete. The other checks that a sent verification code cannot be reused. Each account test should start logged out, and the suite should cover only account behaviour.

Today `setUp` in `AccountJobsTest` calls `AppServer.start()` and then `AppStart.start()`, and it declares `throws Exception`. It also builds a fresh phone number from the `PHONES` counter. Nothing runs after each test. Several tests register or log in through `LoginModel`, and the saved account lives in a static store, so it survives into the next test in the same process. Only `deletingABookWithoutLoginOffersLogin` calls `LoginModel.INSTANCE.logout()` up front. The other tests take whatever login state was left behind. That is the order dependence I want gone.

I prefer logging out after every test over adding a logout at the top of each test that cares. The leak comes from the tests that log in, and an `@After` that calls `LoginModel.INSTANCE.logout()` covers every test, including ones added later. I'll put a short comment on it saying why it exists, since the static store isn't obvious from the test. With that in place, `setUp` only needs `AppStart.start()` and the phone number, and the `throws Exception` goes away. I'm dropping the explicit `AppServer.start()`. `qiniuTokenComesFromTheServer` still talks to the server, though, so I still need to check that the server is running by the time that test runs. Probably `AppStart.start()` or some shared setup handles it. If not, the call has to stay.

`deletingABookWithoutLoginOffersLogin` builds `AccountBookSettingActivity` from the account-book module inside an account test. Delete-book behaviour is already exercised in `BookScreensTest`, so this test goes, and with it the `AccountBookSettingActivity` import. `aSentCodeWorksOnce` registers a user and then replays the same code through the find-password flow, expecting "验证码错误". It depends on how the server handles code reuse, which is beyond what this suite should pin, so I'm removing it too. Neither removal changes app code. The other test classes are getting the same trimming in parallel, such as `BookScreensTest`, `ClassifyScreensTest` and `EntriesRulesTest`, and `NoteBookTest` now opens the notes tab through `HomeActivity`.

The remaining tests should still pass in any order. A test that expects "请先登录", like the nickname one, must see a logged-out app even if it runs right after a registration test. The per-test phone number still keeps registrations from colliding. Running the class in a shuffled order is a quick way to confirm that nothing depends on leftover login state.